Exporting manual-check records that have no matching order fails when a record lacks an income amount, a WeChat bill pay amount or an account balance, and the whole page is lost. Such records should still export, with the missing amounts left blank.

In the export handler's per-item loop, incomeAmount, payAmount and accountBalance are each read from the item map and converted with toString() before being put back as strings. None of these calls checks for null, so any record missing one of these amounts throws a NullPointerException inside the forEach. That aborts the whole page, so good records are dropped along with the bad one. The existing comment admits this gap.

I want a null to become an empty string, matching how platformCommission and platformCommissionDiff are already blanked just above. Objects.toString(value, "") does that in one call per field and keeps non-null values formatted exactly as toString() does today. That beats wrapping the loop in a try/catch, which would still lose the row. I'll rewrite the comment to state the new behaviour and make sure java.util.Objects is imported. A test should feed a page with one record holding null amounts and check that the whole page exports, with blanks for the nulls and unchanged strings for the other values.